The test host's scene helper does two unrelated jobs behind one call. Turning the camera back to its plain frame means calling it with a boolean switched off. Because that path returns nothing, every caller that wants the ramp image has to force-unwrap a nullable file. It also takes width and height parameters that no test ever varies. The helper should be split into one clear way to point the camera at the ramp scene, which always returns a file, and one clear way to go back to the flat frame. Tests should read plainly.

Right now `Host.scene` has three parameters: a `ramp` boolean and `width`/`height` that default to 640 and 480. When `ramp` is false it clears the `calririx.camera.scene` system property and returns null. Otherwise it builds a grey ramp bitmap, writes it as a JPEG with EXIF f-number and exposure time, sets the property to the file's path, and returns the file. So the return type is `File?`, and callers that want the ramp have to write `Host.scene()!!`, as in `RulesTest` and `watermarkSettingsAreKeptAndStampTheNextPhoto`. The `@After` hook in `MainActivityTest` calls `scene(ramp = false)` just to reset. A flag that changes both what the function does and whether it returns anything is the real smell here.

I'll give the reset its own small function, `flatScene()`, which only clears the property. That lets `scene()` return a non-null `File`. I'll also drop the size parameters, since every caller uses the defaults, and hard-code 640×480 in both the pixel loop and `createBitmap`. The two must stay in step or the ramp comes out skewed. Keeping the boolean with a non-null return isn't possible without a dummy file, so splitting the function is the clean way out.

Every call site has to follow. The `!!` goes away in `RulesTest` and in the watermark test, and both the `@After` hook and the EXIF watermark test switch to `Host.flatScene()`. The tests themselves pin down the behaviour: a photo taken after `scene()` carries the EXIF line "f/1.8　1/250　ISO100　26mm", and a frame taken after `flatScene()` is back to the plain one. I'll also put the `android.view.MotionEvent` import back in alphabetical order.